In the score database code, several local variables that hold a hit factor are named as if they held a percentage. Two cursor readers store the FACTOR column in a variable called "percentage", and the stage-score computation tracks the best hit factor in "highestPercentage", then divides by it to get each shooter's percent and final score. Since ScoreRow has a real percent field, the names are misleading and invite mistakes when someone edits the scoring math. Rename these locals so they match what they hold. Behaviour must stay exactly the same.

Today the code reads the FACTOR column as a string into a local named percentage, then sets score.hitFactor to -1 when it is null or to Float.parseFloat of it otherwise. This happens in two places: the single-score reader and the loop that also builds the notes HTML. In computeStageScores, a float named highestPercentage starts at 0. Each row's hitFactor updates it when larger, and a second pass sets stageScore.percent to hitFactor divided by highestPercentage times 100, and finalScore to the same ratio times data.rounds * 5.

The problem is the names, not the logic. The maximum hit factor is a hit factor, not a percentage. The real percentage only comes from dividing by it. Calling the divisor highestPercentage, right next to the assignment to stageScore.percent, makes the line read as if it divides one percentage by another. That makes it easy to misread or to "fix" wrongly. I rename the reader locals to factor, matching the column, and the maximum to highestHitFactor, matching the ScoreRow field it tracks.

I could leave the names and add comments, or pull the normalisation into a helper, but both do more than needed. A plain local rename keeps the change easy to review and cannot alter any result. Every use of these names lives inside its own method, so no other code in the project depends on them. The new names must not clash with anything already in scope in those methods, and they need to be replaced at every use, including the comparison and assignment in the loop and both divisions. Otherwise the code won't compile, or worse, it silently picks up a different variable.

The behaviour I am keeping includes the odd cases. A null FACTOR still gives -1. Rows with hitFactor not above 0 still get 0 for both percent and finalScore. If every hitFactor is 0 or less, the maximum stays 0, but the division is never reached because the guard skips those rows. A test can pin this down. Load a stage with a few scores, including one with a null factor, and check that percent is 100 for the best shooter and that the other percents and final scores scale against the highest hit factor as before.